The album list screen ("my albums") talks to its pull-to-refresh layout and list adapter only through short, unclear method names such as `i()` and `a(false)`, an overloaded `a(...)` that needs a cast, and an adapter base type `com.c.a.a.a.a_2`. Nobody can tell what the screen does, and the code is fragile to maintain. The screen should keep working exactly as it does now. It should refresh automatically when it opens and after an album update event, keep load-more off, show each lesson's text, and react to taps on the row container. It should do all of this through the libraries' readable, documented API, in line with the other list screens.

Today `MyAlbumListActivity` drives its `SmartRefreshLayout` through calls whose meaning can only be guessed from context. `refreshLayout.i()` runs in `onAlbumUpdate` and at the end of setup, and it is clearly meant to start a refresh. `refreshLayout.a(false)` comes right after the layout is found. A second `a(...)` overload takes the refresh listener, and it only compiles with an explicit cast to `com.scwang.smartrefresh.layout.d.c_2`. The inner `LessonAdapter` extends `com.c.a.a.a.a_2<Lesson, com.c.a.a.a.g>` and overrides `a(g, Lesson)`. Inside it, `helper.a` sets the `ima_tv` text and `helper.c` registers `ima_container` for clicks. Item clicks are wired with `lessonAdapter.a(...)`.

I want each of these replaced by its named counterpart. `autoRefresh()` starts the refresh, `setEnableLoadMore(false)` turns off load-more, and `setOnRefreshListener` takes the listener. The adapter becomes `BaseQuickAdapter<Lesson, BaseViewHolder>` with `convert`, `setText` and `addOnClickListener`. Because the helper registers a child view for clicks, the matching adapter call is `setOnItemChildClickListener`. The sibling screens are being moved the same way: `UnitQuestionListActivity`, `TaskStudentListActivity` and the system-book `LessonAdapter` also switch to `convert`, `getView`, `setEnableLoadMore` and `autoRefresh`. That gives me a consistent mapping to follow, so I am not adding any wrapper layer of my own.

I need to check a few things. The two `a` overloads differ only by argument type, so I have to be sure `a(false)` really means load-more and not refresh. In `UnitQuestionListActivity`, `a(false)` sits alongside `b(false)` and `setEnableRefresh`, which supports load-more. `AlbumListRefreshListener` has to implement the refresh-only listener interface that `setOnRefreshListener` expects. Once the cast is gone, any mismatch will show up at compile time. `AlbumItemClickListener` has to implement the item-child-click interface. The `albumUpdated` flag and the `RefreshStyler.setup` call stay as they are. Other places that still reference the old adapter or holder types probably need the same switch.

A test should check that opening the screen triggers one automatic refresh. It should also check that posting an `AlbumUpdateEvent` sets `albumUpdated` and refreshes again, and that pulling up does not load more. Finally, each row should show `item.info` in `ima_tv`, and tapping `ima_container` should reach the album click listener.